Each tab-fragment test (cart, recycle, mine, booking) defines its own small BaseActivity host screen and its own way of putting the tab into it. The copies have already drifted: two use one layout, two use another, and some add the fragment from initView. The tests should share one way of hosting a tab page, so that they behave alike and stay easy to maintain.

Today CartFragmentTest and RecycleFragmentTest each declare a nested Host extending BaseActivity with R.layout.widget_loading. Their open() builds it with Robolectric.buildActivity(...).setup() and then commitNow()s the fragment into android.R.id.content. MineFragmentTest and BookingFragmentTest instead use R.layout.toolbar and add their fragment inside initView. That hard-wires one fragment per Host class. I want one Host in the shared test support class, using the widget_loading layout, plus a static helper that sets up the activity, adds the given fragment to android.R.id.content with commitNow, and idles the main looper so posted work settles before the test looks. Taking the fragment as an argument fits every caller, including Mine and Booking, and keeps initView untouched.

Each test then drops its nested Host and its BaseActivity and Robolectric imports, types its field as AppTestSupport.Host, and calls the helper. One edge case: Mine and Booking lose the toolbar layout. Their tests look up views such as R.id.tipLayout through host.findViewById, so I need to confirm those ids live in the fragment's own views. The existing tests should pass unchanged, and that shows the shared host is enough.